The manage-library-group screen (V2) still exposes its container and list through the older fullscreen and list-container hooks. The shared edge-to-edge handling now expects a container and a RecyclerView specifically. This screen should take part in it so its content lays out correctly behind system bars like other screens.

Right now ManageLibraryGroupFragmentV2 overrides getFullscreenContainer to return coordinatorLayout and getListContainer to return recyclerView, typed as a plain ViewGroup. The base contract these overrides satisfy is probably changing to edge-to-edge terms across other files. That includes a list hook that must hand back a RecyclerView, likely so inset padding and clipToPadding can be applied to scrolling content. Until this fragment matches, it won't compile against the new contract, or it won't get edge-to-edge insets.

I'm renaming the overrides to getEdgeToEdgeContainer and getEdgeToEdgeRecyclerView and narrowing the list return type to RecyclerView. recyclerView is an NSRecyclerView, which I'm assuming extends the support RecyclerView; I still need to check that. If it doesn't, the return type is wrong. This needs the android.support.v7.widget.RecyclerView import. The returned views themselves stay the same. Other implementers of the same interface need the same rename. A check should confirm the bottom of the list isn't hidden under the navigation bar and the top content clears the status bar.